Error logging in the payment and extend-cover Braintree failure callbacks, and in other places, calls Timber through unclear short names like Timber.f. It should use the standard Timber API (Timber.e for errors) so the calls are readable and resolve against the real library.

In the callback dispatcher, cases for MakePaymentViewModel and ExtendCoverViewModel cast the receiver to a nullable Exception. If it is non-null, they log it with Timber.f and the messages "Braintree failed!" or "extend_braintree_failed". In both cases they then clear isLoading. The name f is unclear. By its use with a throwable plus a message, it is probably error-level logging, so I replace it with Timber.e and keep the same arguments and messages.

The null-error path must still skip logging, and loading must still reset. A test should pin that down for both cases. The same rename has to happen consistently elsewhere: Timber.f and Timber.a.f become e, Timber.a becomes Timber.Forest, h becomes w, n becomes tag, and c becomes d. Those call sites get the same treatment, and any remaining odd names still need a search.